Several data-binding classes, including FragmentShopInfoSaleListBinding, pass their layout to inflate and bind as a hard-coded numeric resource id. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong layout or at nothing at all. The bindings should always use the project's real, current layout resource, so they survive resource changes.

Right now FragmentShopInfoSaleListBinding calls ViewDataBinding.inflateInternal with the literal 2131558577 in both the full inflate overload and the deprecated two-argument inflate. The deprecated bind(View, Object) passes the same literal. The comment there already warns that the id must be the same in every overload, or inflate and bind will end up on different layouts. The real problem is that the number is a snapshot of the generated R table. When the build assigns new ids, nothing updates it, and no compile error points out the mismatch. I'll replace the literal with R.layout.fragment_shop_info_sale_list from jp.co.lannorio.R. That gives a compile-time reference the build regenerates. A mismatch then becomes impossible, and if the layout name is wrong, compilation fails instead of the app misbehaving at runtime.

The simpler option is a single private constant inside the class. That would keep the three call sites in sync, but it would still go stale against R, so using the R reference is the better choice. The same fix is needed in the sibling bindings: FragmentShopInforSaleBinding, ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding and ViewMediaComicDetailBinding. Other files probably need it too, and I should search the project for similar literals. Each file needs the R import, and I must check that every layout name really exists. A test should inflate each binding and confirm that inflate and bind resolve to the same layout and produce non-null views.